Very large money amounts are displayed wrongly. Values in the quintillion range and the "s" tier are divided by the quadrillion factor, which gives inflated numbers. Values of 1e24 and above crash instead of printing the full number. Each tier should show the right scaled figure, and huge values should print as a plain whole number.

The formatting method in Cmd walks up through thresholds and divides by the matching power of ten for each suffix. The "b", "t" and "q" tiers are correct. The two tiers after them, "quintillion" (below 1.0E+021) and "s" (below 1.0E+024), both still divide by 1.0E+015. That makes the shown number 1000× or 1,000,000× too large. They should divide by 1.0E+018 and 1.0E+021, following the same pattern as the earlier tiers.

The fallback is also broken. It calls Long.valueOf(String.valueOf(value)). A double's string form looks like "1.0E24", which Long cannot parse, so the fallback always throws. A double that large would also overflow a long. I'll turn the value into a BigDecimal and call toBigInteger() on it, which drops the fraction and keeps the full magnitude. That means adding the java.math imports. Tests should check the scaled output at the edges of each tier, for example 1e18 and 1e21. They should also check that 1e24 and larger values give a full integer string without an exception.